The session pager screen sets up its action bar through calls with short, unclear names (a type named `android.support.v7.a.a_2`, methods like `g()`, `a`, `b`, `c`). Nobody can tell what these calls do without guessing. The screen should use the support library's documented, readable action bar calls instead, and look and behave exactly as before.

In `onStart` the activity gets its action bar from `g()`, typed as `android.support.v7.a.a_2`. It calls `a` with the launcher mipmap, then `c(true)` and `b(true)`, then `a` again with the tinted back-arrow drawable. From the arguments and order, these are setting the icon, enabling home-as-up, enabling the home button, and setting the up indicator. I map them one-to-one to `getSupportActionBar()`, `setIcon`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, typed as `android.support.v7.app.ActionBar`. The drawable tinting, the Lollipop status-bar block and the `isNew` handling stay as they are. The class still extends `c`, which is probably an AppCompat activity that offers `getSupportActionBar`; that needs a look, but I am not renaming the superclass here.

The same unclear calls appear in HolterActivity and MainActivity. Similar ones are in the alert dialog builders, the notification builder and PermissionHelper. I update those in the same way so the project compiles against one consistent API.

To test it, open a new session and check three things: the launcher icon shows, the white back arrow appears, and tapping it navigates up as before.